The penguin entity class, like several other mob and armour classes in the mod, is full of casts that do nothing: the entity type builder result is cast to EntityType, registry sound lookups are cast to SoundEvent, the literals passed to ItemStack and MathHelper are wrapped in int and float casts, and the breeding initialiser passes nulls cast to ILivingEntityData and CompoundNBT. This noise makes the code harder to read and review and keeps otherwise unused imports around. The class should read cleanly without those casts and imports, with exactly the same behaviour in game.

Right now the penguin class builds its EntityType with a Builder chain and then casts the whole result to the raw EntityType type. The render factory passes its shadow size as (float) 0.5. Each sound getter does a ForgeRegistries.SOUND_EVENTS lookup and casts the value to net.minecraft.util.SoundEvent. The drop and breeding-item checks build ItemStacks with (int) (1). The child factory calls func_213386_a with (ILivingEntityData) null and (CompoundNBT) null. The leg animation wraps f * 1 in a float cast. None of these casts changes a value or a type in a way the compiler needs, as far as I can tell, so removing them should be a readability change only.

The casts fall into a few groups. Literal casts like (int) (1) and (float) 0.5 just turn into the matching literals, 1 and 0.5f. The value stays the same, and 0.5 can be written exactly as a float. In the animation, f is already a float parameter, so f * 1 is a float and the cast adds nothing. The SoundEvent casts are redundant because SOUND_EVENTS is a typed Forge registry whose getValue already returns SoundEvent. That is probably true of ForgeRegistries generally, but it is worth confirming that the field type is IForgeRegistry<SoundEvent> so the return type still checks without the cast. The EntityType cast around the builder is redundant as long as the static field is a raw or wildcard EntityType. The builder returns an EntityType, so assigning it compiles with at most a raw-type warning.

The null casts need more care. They only matter when overload resolution is ambiguous. I have to make sure func_213386_a has a single overload with that arity on this entity's class hierarchy. If it does, bare nulls resolve to the same method and the ILivingEntityData and CompoundNBT imports become unused and can go. If a second overload shows up, the compiler will say so, and that is the case I would need to keep a cast for.

I am not switching to generics here. The other option the code suggests is to fix the raw EntityType and MobRenderer usage properly, for example by typing the field as EntityType<CustomEntity>. That would get rid of more warnings, but it spreads into the renderer, the spawn egg and the spawn placement registration, and it changes what those call sites see. This task is limited to casts that have no effect, so the raw types stay as they are.

The same cleanup belongs in the sibling classes that use the same patterns. These are the desert turtle and reindeer entities, another entity with reindeer leather drops, and the desert turtle helmet and reindeer armour items. The reindeer also casts a passenger list element to Entity and a leap value with (float) 0.8. The passenger list getter most likely already returns a list of Entity, which I should check before dropping that cast. Whatever else in the project uses these idioms should get the same treatment so the style stays consistent.

There is no logic here that needs a behavioural test of its own. The real check is that everything compiles with no new ambiguity errors and that nothing changes in game. The penguin still drops exactly one feather, still breeds with both listed items and only those, its children still spawn with reason BREEDING and null data, and the legs swing in opposite phase with the same amplitude. If there is a test that asserts the drop count or the breeding-item check, it should pass unchanged.